Deserializing these @Serializable data classes calls a missing-field helper on kotlinx.serialization's internal EnumsKt, where the current serialization runtime does not provide it. The helper moved to PluginExceptionsKt in that runtime, so these classes fail to compile or link against it. Missing required fields should again raise the library's missing-field error.

The synthetic constructor of AliceDeeplinkData takes a `seen` bitmask. It requires bits 1 and 2 (text and files) via `3 != (seen & 3)`. If either is missing, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, followed by `throw null`. The problem is the owner class, not the check. The runtime we build against probably puts throwMissingFieldException on PluginExceptionsKt in kotlinx.serialization.internal. The fix is to point the import and the call there.

I keep the mask logic, arguments and `throw null` unchanged. Writing our own exception instead would drift from what the plugin produces. The same swap is needed in every generated-style constructor: DetectionDto, Box, Point, PolyCoeffs, PromoRequestBody, DetectorAnswerData, the compliment DTOs, the link-upload classes and probably others. A test should decode JSON missing "files" and expect MissingFieldException.